The tests for the old article screens leave two user-facing behaviours unchecked and lean on fixed clock advances. The comment editor is checked only for refusing an empty comment; nobody checks that a star rating with words is sent, shown as a score, and stored against the right item with that score. The "people who praised this" list is checked only on a handful of names, never on loading more once the reader scrolls past the first page. Both need coverage, and the praise and collect checks should wait on real state, not elapsed time.

Today the editor test, anEmptyCommentIsNotSent, signs in as 1502, opens EditCommentActivity from an AllCommentActivity on blog 1501, taps send with nothing typed, expects the toast "说两句吧！", advances the clock by 500 and checks that the comments table has not grown. That proves a refusal but nothing about what a real rating sends. The rating bar and its score label, source_ratingbar and source_number, sit in the source_group the test already expects to be visible, yet they are never touched.

I want one test that walks the whole path. I keep the empty tap and its toast, then set the RatingBar to 4, check that source_number reads "4.0  分" with the two spaces exactly, type "降噪够用，音质一般" into edit_comment and send. Waiting for edit::isFinishing replaces the fixed advance, and then I look the row up by its content and check kind "1", target "1" and score "4". I move the screen to blog "1" so the target check is meaningful; since the same test later stores a real comment, the earlier unchanged count also stops being a vacuous check. Store.str keeps the comparisons string-based, matching how the other assertions read stored rows. The test name should say both halves, so it becomes aRatingWithoutWordsIsNotSentAndWithThemIsStoredWithItsScore.

For the praise lists, PraiseListActivity and LookPraisePersonListActivity are currently checked the same way against item 1500, which has only a few praisers, so paging is never reached. I keep PraiseListActivity on 1500 with its names, and give LookPraisePersonListActivity its own item, 1599, by inserting 25 praise rows from uid 1501 with type "2". Its praise_list should first hold 20 rows plus one, then after setSelection(19) and a short advance of 100 so the scroll handling gets to run, 25 plus one. The extra row is probably a header or footer the adapter always adds; I will check that before trusting the +1, since a loading footer that disappears at the end would break the second count. Waiting on the adapter being non-null guards against the first page not having arrived.

The collect check in the praise test currently advances 1000 before the second tap on collect. The preceding waitFor already requires main.collectImage.isEnabled(), which is the real precondition for a second tap to count, so the fixed advance only hides whether that state is correct and I drop it.

Smaller tidying comes with it: the comment above the face row count says the user's face comes first alongside the others, and I reword it to say there is a face for each praiser with the signed-in user, a praiser, first, which matches asserting praises("2", "1500") children. FragmentActivity is no longer used and goes; RatingBar is now needed.

What the tests pin down: no row is stored and the toast appears for an empty send; the score label text for a rating of 4; the stored kind, target and score of a rated comment; a first page of 20 praisers and the remainder after scrolling to the last loaded row; and the second collect toggling off without a fixed delay. Edge cases I am leaving alone are fractional ratings and a rating with no words at a non-zero score; the second is not covered, since the empty tap happens before any rating is set.